The Route tab should show the imported route on a map and frame it, and opening a GPX file should land on the Route tab. After the head unit drops out, the app should reconnect by itself so a pending offline-map download still goes through.

The offline maps flow test currently grabs the first MapView in the tree and treats it as the "Select area" map. Once the Route tab has its own map, that first MapView is probably the Route tab's, because it comes earlier in the tree. Zooming and centring it would move the wrong map. The area screen's map lies below the Route tab's, so I pick it with Screens.last instead of first, and say so in a comment. This matches how Start's tap helper now goes to the last Android view.

The test also calls ble.connect() by hand after the unit stops being silent. That call hides whether the app reconnects on its own. I remove it so the test has to wait for the label to appear without help, which checks that the download is sent, acknowledged and listed as stored once the app comes back by itself.